When an existing record with a list section, such as an issue with its materials, is opened in the dynamic form, only the plain fields are filled in. The record's list rows are never loaded, so the list comes up empty even though the record has materials. Saving from that state can leave the stored rows out of step with the record. Opening a record should bring its list rows with it, show them in the list screen, and keep them correct across repeated saves. Otherwise users cannot see or keep the materials already on an issue.

Right now the fetch helper's response handler copies each plain field's value from the record by id and sets `idselected` on the additional field. Nothing in it looks at the list field at `dlistArrayPosition`. The only code that turns "field<column>_<row>" values into stored rows sits inside the chart fragment's save-response handling. There it deletes the field's stored rows and reads `getDlistRowsCount` as the base for the new row numbers. Then, for n from 1 to `dlistNumberOfRows`, it copies the template columns from `getDListFieldObjectArray` and applies every key whose "_n" suffix matches exactly. Serial-number columns get the running count and other columns get their response value. Each finished row is stored as a gson-serialized `DListItem`.

That is exactly the row-building the fetch path needs. So I will move the loop, unchanged, into a public method on the fetch helper that takes the database manager, field key, row count and values object. The fragment then makes a single call to it, using the helper it already creates and configures with the fields list, the dlist position and the additional field data. I prefer this to writing a second version in the helper. Two copies of the id rewriting and "sr no|sr" handling would drift apart, and it is the stored row layout that the list screen reads back. Going the other way, with the helper calling into the fragment, would tie the helper to a fragment instance. The method needs its own `Gson`, and the helper needs imports for `DListItem`, `DatabaseManager`, `Gson`, `ArrayList` and `Iterator`. In the fragment, `gson` and `Iterator` may no longer be used after the move, so that still needs a look.

In the fetch handler, when `dlistArrayPosition` is not -1, I go through each list field of that entry. For every column I take the id prefix before "_" and walk n upward while the record has "prefix_n". I collect those values and keep the largest n as the row count. After that I open a database manager, delete the field's stored rows, insert the rows through the shared method, and update the field's content row count so the list shows the right number.

There are some edge cases. The fragment path can throw when a response key has no "_", because it indexes `split("_")[1]`. In the fetch path every key is built as prefix_n, so that cannot happen there. The scan stops at the first missing n for each column, so a gap in a column's numbering cuts that column's rows short. I take the maximum over columns so one short column does not lose rows from the others. Because the delete runs before the count is read, the numbering probably starts at 1. That depends on what `deleteDListWithFieldId(..., true)` removes, which I still need to confirm. The options list stays shared with the template, as it is today.

The save path has to behave exactly as before, since only the location of the loop changes. I will also watch that a save right after opening does not double or drop the rows loaded at fetch time.

The test should open issue 503 and wait for two material rows. It should open the list screen and check that the row with "Wire connector" also shows "LED tube", "2" and "4". Then it should save twice, checking after each save that there are still two rows and that the second row's second column is "Wire connector". Finally it should assert that the stored values give "LED tube" for field57552_1 and "4" for field57553_2.